The recommend list misbehaves in several ways. When online, it shows only the cached list and never fetches fresh data. A slow response from an earlier request can overwrite or append onto a newer one, for example after a pull-to-refresh. A failed load-more skips a page on the next try. The "first chat" flag can be cleared on the wrong row if the list changed meanwhile. The home animation can fire after scrolling has resumed. The list should fetch page 1 on open, ignore superseded responses, retry the same page after a failure, update the right user's row, and not animate mid-scroll.

Today `initView` calls `loadCachedList` when the network is up, and that only renders whatever `cachedList` holds. Nothing asks the server for page 1 until the user pulls to refresh, so the screen can stay stale indefinitely. The simplest fix is to have `loadCachedList` end with `reloadList()`, so the cache paints immediately and a fresh page 1 replaces it. I'll update the `initView` comment so it no longer says it only shows the cache.

Once that request goes out on open, overlapping requests become routine. `reloadList` and `onLoadMore` both pass the fragment itself to `UserApi.loadAnchorList`, so every response lands in the same `onSuccess`/`onFail` with no idea which request it answers. A load-more that returns after a reload would append page N onto the fresh page 1. A late page 1 could also clobber newer state.

I'll give each request an identity. `loadAnchorList` needs an extra `ResponseCallback` parameter, and `NetworkRequests.requestBeanWithParam` should receive that callback rather than the fragment. The fragment stays as the lifecycle owner. In the fragment, a `requestSeq` counter is bumped per request, and a small wrapper forwards to the existing `onSuccess`/`onFail` only if its sequence is still the latest. I prefer this to cancelling in-flight calls because I don't know that the network layer supports cancellation, and a counter is cheap and local. `onSuccess` and `onFail` keep their signatures, so nothing downstream has to change. One consequence is that any older request is dropped, including a load-more superseded by another load-more. That seems right, since only the newest page state should apply.

`onLoadMore` uses `++page` before the call, so a failure leaves `page` advanced and the next attempt asks for the page after the one that failed. In `onFail` I'll step `page` back when it is above 1. A failed reload leaves `page` at 1, which is correct. Because stale failures never reach `onFail`, a superseded load-more won't decrement a counter that a reload has already reset.

The `onKeyRemoved` callback captured a `position` and bounds-checked it against the current data. That avoids a crash, but after a reload or a removal the index can point at a different user, who then loses their `isFirstChat` flag. Searching `adapter.getData()` for the entry whose `id` equals `otherUserId` and refreshing that index fixes it. If the user is no longer in the list, nothing happens. For scrolling, the branch that fires when the state changes 300 ms or more after the last one posts `HomeAnimateBean(false)` but leaves any pending `animateRunnable` queued, so the animation can run mid-scroll. Removing the callbacks there too matches the intent, and the runnable's comment should say it is cancelled whenever scrolling restarts before it runs.

Tests should cover the following. Opening online renders the cache and then issues a page-1 request. A page-1 response arriving after a newer request is ignored. A failed load-more followed by a retry requests the same page number. Updating `isFirstChat` after the list is reordered touches only the row with the matching id. A scroll restart 300 ms or more after settling prevents the delayed animation.